The parameter names of the RVDashboardVisualizationNavigationItem constructor do not match the names its parent, EMPinContentNavigationItem, probably uses for the same values. This makes it hard to tell which argument lands where. The names should line up with the parent's, with no change in behaviour.

Today the constructor takes name, previewItems, domain and detail. It hands name, actionBlock, domain and detail straight to the EMPinContentNavigationItem super constructor, and stores dashboardId and actionTitle in fields. I want to rename four parameters: name becomes suggestedTeamId, previewItems becomes allowedExtensions, domain becomes selectedTabPath, and detail becomes title. Only the names change. Their positions, their types and the order passed to super stay the same.

These names probably mirror the parent's own parameter names, so I should check the parent's signature before settling on them. Some pairings look odd, such as suggestedTeamId standing where a display name was. Because Java callers pass arguments by position, no call site needs to change. Any use of the old names later in the constructor body, for example previewItems, still needs a look so that it compiles after the rename. The current tests should pass unchanged. A test could confirm that the values passed in still reach the super constructor in the same order.